The near-list fragment's view-binding class can only be built from views a caller already has in hand. There is no way to get it from a layout inflater or an existing root view. Other screens' binding classes are being given the same ability. The fragment should be able to obtain its refresh layout and recycler view in one call. If a required child view is absent, it should fail with a clear message naming the missing ID.

Right now FragmentNearBinding holds a RelativeLayout root, a RecyclerView and a SmartRefreshLayout, and only exposes getRoot(). Nothing inflates R.layout.fragment_near or looks up its children, so every caller has to do that wiring by hand. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and hands off to a static bind(View). That split matters for a fragment, which may already have its root view, so it can call bind directly. bind looks up R.id.recyclerView and R.id.refreshLayout through ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws a NullPointerException naming the missing resource. This follows the pattern used for ActivitySaveVideoBinding.

Edge cases: bind casts the root to RelativeLayout, so a layout whose root is something else fails with a ClassCastException. The lookup order also decides which ID gets reported when both children are missing. Callers of the fragment still need a look to switch them over. A test should pin down that inflating returns non-null fields. It should also check that a root lacking refreshLayout throws with that ID in the message.